The page builders that assemble grid configuration set a number of fields that nothing reads any more. Examples in `MostRecentPageBuilder` are `canLoadTopLatest`, `isAppCue` and `isLowlyCue` on the page config, and the cue ID, tag/cm URLs, theme name, `hasNext` and saved-article/comment callbacks on `GridModel`. This dead configuration makes the builders hard to read and hard to change. The goal is to drop it while keeping the grid and ad output the same.

In `MostRecentPageBuilder`, the `GridItemData.PageConfig` block computes several values that no consumer uses. `canLoadTopLatest` comes from `!pageInfo.isFirstPage`, and `isAppCue` and `isLowlyCue` are hard-coded flags. The `GridModel` is also handed a `cueID` built from `page.header?.id ?: pageId`, plus `tagUrl`, `cmUrl`, `brandThemeName`, `pageID`, `hasNext` and the `onSavedArticlesStateChanged` and `onCommentCountPublished` callbacks. The `hasNextPage` field on the page config already covers paging, and `pageId` and `theme` stay on the config. So most of this duplicates data the config already holds, or is something nobody reads.

The other builders and data sources carry the same kind of leftover arguments: the tag, section and author builders, the opinion and related teaser sources, and the slider and recirculation use cases. The fix is to stop passing these arguments everywhere. Adding defaults would leave them in place, so removing them is the better choice, and the declarations in `PageConfig` and `GridModel` should go along with them. Once they are gone, the line `val style = getStyleFactoryUseCase.execute()` in the mapping lambda is probably unused and needs a look. I also need to check every remaining `PageConfig(...)` and `GridModel(...)` call site so the build compiles. Tests should pin down that the built `GridModel` still has the same `pageType`, `pageContext`, `pageInfo` and items. They should also confirm that the config still reflects `hasNextPage` from `nextPageUrl`.